The generic flat-buffer table base class sits inside the emoji span package, though it is not emoji-specific. Its members `offset` and `position` are easy to confuse. Move it to a shared package and give those members clearer names. Emoji metadata version reporting must behave exactly as before.

`EmojiInputConnection` takes the repo's root table (`metadataRepo.c.a`, cast to `MetadataList`) and holds it as a `FlatBufferTable`. It asks `offset(4)` for the version field. If that is non-zero, it reads an int from the table's `ByteBuffer` at that value plus `position`; otherwise the version is 0. The result goes into the editor extras under the emojiCompat metadata version key. The weak spot is naming. `offset` is a per-field lookup and `position` is where the table starts in the buffer, but the two names say nothing about which is which. So I'm renaming them `fieldOffset` and `tablePosition`, keeping the arithmetic and the zero-means-absent rule unchanged.

Moving the class to package `F` breaks same-package access. `MetadataList` stays in `emoji.span` and now needs an explicit import, and this file's import changes too. Any other subclasses or callers of the old names probably need the same update, so I still need to search for them. A test should check that a present version field is reported as stored and that an absent field still gives 0.